When the heavy machine gun block is powered by redstone, its ticking fire path calls the generic Heavy_machine_gun_fire procedure. Redstone-driven firing should have its own dedicated procedure, matching the other redstone weapon blocks, and the 3-tick fire rate should stay unchanged.

Right now the block entity's tick returns early while gameTime is below nextFireTick. Otherwise it calls Heavy_machine_gun_fireProcedure.execute with the level, the position coordinates and the state, then sets nextFireTick to gameTime plus FIRE_INTERVAL_TICKS. That is at most one shot every 3 ticks. The other weapon blocks are being moved onto a shared FacingWeaponBlock base, and each one gets its own fire procedure. The heavy machine gun should follow the same pattern, so its automated firing has a procedure of its own and no longer shares the generic one, which probably also serves other callers.

I am only changing the import and the call target. The arguments stay (level, x, y, z, state), so the new procedure must accept exactly that signature. The gating on nextFireTick and the interval stay as they are. The new procedure still needs to be written, and I should check whether anything else still uses the old fire procedure before deciding to keep or remove it. A test should check two things: that a powered block fires no more than once per FIRE_INTERVAL_TICKS, and that it fires in the direction its state faces.